The coordinator class behind the QG facade is named `d`, and its methods are single letters (`a`, `b`, `c`, …) overloaded across unrelated jobs. Reading QG, a maintainer cannot tell which call logs an event, sets a birth year or flushes the queue without opening the coordinator and matching parameter types. Stack traces and test helpers are equally opaque. The coordinator and its members should have names that say what they do, matching the public QG methods they serve. QG's public API and behaviour for callers must stay exactly as they are.

QG is a thin Java facade. Every instance method forwards to a private final `coordinator` field of type `d`, obtained once in the constructor via `d.c(context)`. Every static method forwards to a static member on `d`. Nothing is checked at this layer. The trouble is that `d`'s members are `a`, `b`, `c`, `d`, `e` and so on, each heavily overloaded. `a` alone covers event logging, recommendation lookups, hiding in-app, the attribution window and more. `b(int)` sets day of birth while `b(long)` sets the click attribution window. Which body runs depends entirely on argument types. That makes the facade hard to audit and easy to miswire.

I'm renaming the class to `Coordinator` and giving each member the same name as the QG method that forwards to it. So `b(Boolean)` becomes `initialize`, `i()` becomes `flush`, `q()` becomes `renewUserId`, and the event overloads all become `logEvent`. The singleton accessor `c(context)` becomes `getInstance`. I prefer mirroring QG's names over inventing new internal ones: each forwarding line then reads as an obvious identity, and a mismatch would stand out. The class doc comment on the coordinator refers to `[i]` for flush, so that reference should point at `flush`, and the `@Suppress("ClassName")` annotation is no longer needed.

Reusing names means Kotlin overloads must still resolve the same way from Java. `logEvent(String)` versus `logEvent(JSONObject)` differ by type. `logEvent(String, Double)` takes a primitive where `logEvent(String, JSONObject?)` takes an object, and `logEvent(String, JSONObject?, Double?)` uses a boxed amount, which matches what QG passes. The coordinator already has a private six-argument `logEvent` with the same signature as the public `a(...)` that wrapped it. A public overload with that name would clash, so the private helper probably has to become the public six-argument entry point itself. The instance `renewUserId()` and the static `renewUserId(Context)` share a name but differ in parameters, which is fine. The two `getRecommendationWithScenarioId(String, JSONObject, …)` overloads differ only in `Completion` versus `CompletionHandler`, and QG passes typed arguments, so resolution still works.

The static entry points are `initializeSdk`, `initializeSdkForHybrid`, `initializeInApp`, `fetchInboxMessages`, `getInboxes`, `updateInboxRecordLimit`, `isDebugBuild`, `setInAppCurrActivity`, `logFcmId`, `isQGMessage` and the static `renewUserId`. QG calls them as `Coordinator.x(...)` from Java, so they still need to be exposed as true statics, probably through `@JvmStatic` on the companion. That is worth checking after renaming.

Other callers need updating too. The Robolectric helper `DataStub` clears singletons by reflection and names `d::class.java` with the fields `"instance"` and `"application"`. It needs the new class reference. The field names must stay the same, or `getDeclaredField` will fail at runtime rather than at compile time. Any other code that imports `com.minevel.aiqua.sdk.d` or calls the letter names still needs a look. Because the file is also moving, the source file name should match the class. QG's class comment mentions "static methods on d" and should name the new class.

Tests should pin down that the renaming changes no wiring. After `DataStub.start`, logging an event through QG should still queue it and let `flush` send it. Setting day of birth versus the click attribution window should still land on the right attribute now that the overload collision is gone. The reflective reset should still find both fields on `Coordinator`, so singletons are fresh in each test.